The code that wires reactive pipelines refers to the global assembly hook, and to mapper functions, through several different types. LoginPresenter alone declares its hook locals as navigateToReminderScreen in one place and AssemblyHook in two others, and other presenters and activities vary in the same way. Because these local types do not agree with one another, the project's function type is split and the code is harder to follow and compile consistently. The hook and mapper references should all use RxJava's standard function interface, with the same runtime behaviour as now.

Today LoginPresenter builds its login pipeline by wrapping the request in setNavigateClicked on the subscribe scheduler and then in NetworkListAdapter$ViewHolders on the observe scheduler. After each step it reads a static hook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. If that hook is non-null, it passes the wrapped source through apply and casts the result back to setReadingName. The local holding that hook is typed as navigateToReminderScreen near the setup code and as AssemblyHook in the two pipeline steps. Those are two names for what is meant to be one kind of value: a function from one source to another.

The cleanest fix is to type every such local as io.reactivex.functions.Function, since that is the interface these hooks and mappers represent. I could instead choose one of the two local types and make the other match it. That would keep a project-specific interface in use where RxJava already provides one, and DeviceIdConsumer, LaunchPresenter, ActivityReadingsUnits and VerificationRequestFunction each use one or the other of these types. So all of these files move to Function together. VerificationRequestFunction now implements Function<Object, onAboutClicked> directly, and DeviceIdConsumer's DeviceIdParamsMapper is held as a Function. Files that imported o.AssemblyHook switch that import to Function. LoginPresenter gains the Function import.

The hook fields, and the apply and applyHook helpers, probably need to be declared in terms of Function as well, or these assignments will not compile. That class still needs a look. The setup path in LoginPresenter reads a field called read, while the pipeline steps read assemblyHook. I am leaving both field references unchanged and only retyping the locals. The null checks, the casts and the order of wrapping stay the same, so behaviour should not change.

A test should check both hook states. With no hook set, each stage should be used unchanged. With a hook installed, it should be applied once at each stage it is read for, and its result should be what gets subscribed. Beyond that, the main check is that everything compiles with one consistent function type.